Several problems in the pickup task list. Searching empties the list: every search, even an empty one, leaves the rider with no tasks. Consignment reference search is case-sensitive, while task reference search is not. The "move to top/last" popup sometimes moves the wrong task or crashes, because section headers throw off the position. With the hide-RVP feature on, a task with no pickup type crashes on tap. The service-code badge colour can also leak between rows that share a background.

The list should survive searching, match references in any case, move the task that was actually tapped, and not crash.

The search filter clears `searchForwardPickupTaskList` and `searchReversePickupTaskList`. It also clears `taskListData`, `reversePickupTaskList` and `forwardPickupTaskList`, and it does all of this before anything reads them. So the empty-text branch copies from empty lists, and the matching loops walk nothing. After that, the rebuild loop splits `this.taskListData` by `isIs_reverse()` into the forward and reverse copies, but `this.taskListData` has just been cleared. One search wipes every list. My fix stops clearing the source lists up front. I leave `taskListData` alone. I clear `reversePickupTaskList` and `forwardPickupTaskList` just before the rebuild loop fills them, so the filter reads intact data and the rebuild doesn't add duplicates. I still need to check whether anything else in the class relies on `taskListData` being emptied there.

The matching is uneven. The search text is lower-cased with the default locale, and so is the task reference. `isConsignmentWithMatchingReferenceNumberInList` compares the raw consignment reference with `contains`. I'll lower-case the consignment reference with the same locale. The null-reference skip and the null-list false stay as they are, and I'll update the method's doc comment. A null task reference still throws in the loop. I'm not changing that here, and it should be looked at separately.

The popup menu listener reads `holder.getAdapterPosition()` at click time and uses it as an index into the flat `taskListData`. In a sectioned adapter that position counts header rows, so it points at the wrong task or past the end. It can also be NO_POSITION. The bound task `finalListData` is already in scope, so I'll use it as the selected task and find its index with `indexOf`. If the index is negative, the task is no longer in the list, and I'll just consume the click by returning true. That beats converting section positions by hand, which depends on header bookkeeping I'd have to mirror. One catch: `indexOf` uses `equals`. If `PickupTask` overrides it, equal tasks could collide, so that needs a look. With reference equality it finds the exact instance. The remove-then-add and the `saveConsignmentSorting()` calls stay as they are.

The hide-RVP check calls `getPickup_type().equalsIgnoreCase("HUB_CUSTOMER")`. If the type is null, that throws. I'll flip the comparison so it runs on the constant, which makes a null type count as not HUB_CUSTOMER. That means the consignments get cleared for it, just like any other non-hub type. I'll reword the comment above it to say so.

The badge background is a `GradientDrawable` pulled from the view, and drawables inflated from the same resource share constant state. So calling `setColor` on one row can recolour the others. Calling `mutate()` before casting gives each view its own state. The cast still assumes the layout supplies a GradientDrawable, and `parseColor` still throws on bad input. Both are unchanged.

For tests, I want these pinned down:
- A search with empty text returns the full forward and reverse lists.
- A non-empty search leaves `taskListData` intact and doesn't duplicate entries in the rebuilt lists.
- A consignment reference with upper-case letters matches lower-case input.
- Moving a task in the second section moves that exact task to the top or bottom.
- A click after the task has left the list does nothing.
- A task with a null pickup type doesn't crash when the hide flag is on.